In the password tab, typing a search that matches nothing and then, right away, one that does match can leave the list showing the wrong state, with the matching rows missing. The layout should always end up in the state for the latest query, so search results reliably appear.

Today the state-change handler maps the incoming LayoutState to a PasswordLayoutState by name with valueOf and calls transitionToState on binding.stateLayout with its stateId. When two state changes arrive before the next frame, as with the "zzz" query followed at once by "git", the second request probably gets lost while the first transition is still starting. The layout then stays in the no-results state even though the adapter holds rows.

The authenticator fragment package already has a showState extension. It is probably meant for exactly this case, so I'll import it and call it in place of transitionToState rather than write a second workaround here. I still need to confirm that it takes a state id in the same way. The valueOf mapping and its warning comment stay as they are. The search test should set "zzz" and then "git" back to back, then assert that the two matching rows (alice/github.com and bob/gitlab.com) appear, and that cancelling brings back all three rows.